In the kids build, a child can redeem any reward, whatever coins they have earned. Finishing tasks should earn the task's coins, and redeeming should spend them. A reward should only be redeemable when the child's balance covers its cost, so coins mean something.

Right now, tapping a reward (DispatchListener kind 1) opens AwardExchangeActivity for the tapped item. Nothing checks a balance first, and no coin count exists anywhere to check against. The data is there. ChildTaskHistoryBean records tasks per userId with isOpen marking done, ChildTaskBean carries coinNumber, and ChildRedeemHistory holds coinNum per userId. I'll add a helper here, childCoins(userId). It sums coinNumber over the done history entries, looking each task up by taskId, and subtracts the summed coinNum of redemptions. It clamps the result at 0. A missing task counts as 0 coins. I compute the balance on the fly rather than storing it on the child, so it can't drift from the history.

The reward tap then reads the child from SpUtils "child_id". It returns early if coinAmount exceeds the balance. Otherwise it saves a ChildRedeemHistory with the next id and opens the exchange. KidsTest should also clear ChildTaskHistoryBean in setup. A test should pin down three cases: a reward costing more than the balance opens nothing, an affordable one records the spend, and the balance never goes below zero.